Several APIs in this package take or return two-argument callbacks as a project-local `TwoArgFunction` type: the `updateNode` setter, composable content lambdas, scroll and drag blocks. Kotlin callers and the Kotlin runtime pass `kotlin.jvm.functions.Function2`, so these signatures do not fit ordinary Kotlin lambdas. The callback parameters, fields and return types should use the standard Kotlin two-argument function type throughout, with behaviour otherwise unchanged.

Right now `updateNode` in `IntrinsicWidthElement` takes a `TwoArgFunction<? super T, ? super V, Unit>` setter. It pushes the `UpdateNode` operation and checks the setter for null with `Checks.checkArgumentNotNull`. It then narrows the setter with `TypeCasts.asFunctionOfArity(setter, 2)`, casts it to `TwoArgFunction`, and stores it at the object-parameter index. The arity check already treats the setter as a Kotlin function of arity 2. Typing it as `TwoArgFunction` means a plain Kotlin lambda, which is a `Function2`, only fits if that local type lines up with `Function2`, and I'm not sure it does. The cleanest fix is to declare the setter, and the cast after the arity check, as `kotlin.jvm.functions.Function2`. I'd rather do that than wrap or adapt the lambdas. The operation sequence, the null check and the parameter index stay exactly as they are.

The same swap has to happen wherever `TwoArgFunction` appears in a signature or field, so callers and implementers stay consistent. That covers `PaddingProvider.awaitDragBlock`, `ScrollController.scroll` and its default-priority helper, `AppTheme.RenderContent`, `PlaceholderSource.Content`, the singleton lambda holders, and `CharSequenceSerializer`. Any remaining references to `TwoArgFunction` still need a look. A test should pass a Kotlin lambda as the setter to `updateNode` and check that it is recorded. It should also check that a null setter is still rejected.